CommonHelper no longer builds against the current APIs of the classes it uses. The tip dialogs are created by passing a plain Boolean lambda to BaseTipDialog, but the dialog now expects its own callback type. PlayQueueManager, CatoFloatBallManager, CatoGameManager and CloudGameParams are also reached through accessor and parameter names they no longer expose. The helper should compile again and behave exactly as before: confirm and cancel take the same branches, logout still stops the queue, and game launch passes the same values into the launch parameters.

Four dialog helpers in CommonHelper build a BaseTipDialog and pass a trailing lambda that takes a Boolean. The existing comment says the dialog reports true for the confirm button and false for cancel. Each lambda runs `block` on true, and most of them run a cancel action on false. That lambda no longer matches what BaseTipDialog takes. The dialog now expects a `BaseTipDialog.Call`, and `BaseTipDialog.SimpleCall` is the natural base because it lets me override just `sure()` and `cancel()`. The other call sites in the file also point at APIs that have changed: `PlayQueueManager.getInstance()`, the `floatBallStatusResp` property on CatoFloatBallManager, `CatoGameManager.setGameMainIcon`, and several named arguments of CloudGameParams. The same kind of realignment is happening in other callers, for example `getFloatBallStatusResp()` in the game detail fragment and `ImManager.instance` in MainActivity.

For the dialogs, I could write an anonymous `SimpleCall` at each of the four call sites. That would repeat the same two overrides four times and push each confirm/cancel body one level deeper. I prefer one private adapter in CommonHelper that takes the existing `(Boolean) -> Unit` and returns a `SimpleCall`, with `sure()` forwarding true and `cancel()` forwarding false. Each call site then changes only by prefixing its lambda. The bodies, including the `if (it)` / `else` logic, stay as they are, so the confirm-versus-cancel meaning described in the comment is kept by construction.

One edge case deserves a careful look. `Call` may declare callbacks beyond sure and cancel, such as a close or dismiss hook. `SimpleCall` probably leaves those as no-ops. That matches the old behaviour only if the old Boolean callback was never fired for those events. I need to check this in BaseTipDialog, especially for `showTipWithDismissDialog`, whose name suggests dismissal matters. MainActivity relies on that dialog's dismissal to clear `isShowOutTip`, so I have to confirm that path still runs.

The rest is renaming. In logout and in the float-ball refresh, `PlayQueueManager.getInstance()` becomes `PlayQueueManager.instance`, and the calls stay the same: `stopLineUp(true)` and `isInQueue()`. In the game launch path, the start time is read through `getFloatBallStatusResp()` and still falls back to an empty string. The main icon is assigned through the `gameMainIcon` property, still only when `game_main_img` is non-null.

The CloudGameParams arguments need the most care, because they are named and each new name must receive the same value as before. The walkthrough flag goes to `existWalkThrough`, the Steam game id to `steamGameID`, `game_id` to `gid`, `isCreateRoom` to `createRoom`, and `inGameRemind` to `tip`. The positional arguments and the remaining named ones stay unchanged. I should check in CloudGameParams that `tip` really is the in-game reminder field and that `gid` is the game id and not a scene id. If two of these parameters share a type, a mix-up would compile without any error.

A test should pin down three things. First, for each of the four helpers, clicking confirm invokes `block` and clicking cancel takes the else branch where there is one, which exercises the adapter in both directions. Second, logout still stops the play queue. Third, a launch builds CloudGameParams with `gid`, `createRoom`, `tip` and `existWalkThrough` carrying the values from the game data, and `gameStartTime` defaults to an empty string when there is no float-ball status. Callers in other files that use the old names also have to be updated before the whole module compiles.